SubstitutionPool is full of bare numbers. It tests the character shape with masks like 8 and 3, matches font families against 1 through 4, and logs rendering failures under categories -4 and -5. A reader has to guess what each number means, and a comment in one spot already has to explain that bit 8 means upper-case. I want the file to use the named values the project already defines for shape bits, RTF font families and logger categories. The behaviour must stay exactly the same. This matters so the code can be reviewed and changed safely without reverse-engineering the numbers.

SubstitutionPool implements CharacterShape, so the shape-bit constants are already in scope. I can write M_ALL_CAPS, M_BOLD and M_ITALIC directly. Today the upper-case check tests `(shape & 8)` and relies on a comment to say what 8 is. getFont switches on `shape & 3`, with cases 1, 2 and 3 mapped to Font.BOLD, Font.ITALIC and both. The generic family lookup switches on descriptor.getFamily() with cases 1 through 4 for serif, sans-serif, monospace and cursive. The two failure paths log -4 for an unrenderable font and -5 for an unrenderable shape. The -4 path fires both for a cached "" name and for uninitialized graphics.

The fix is to swap each literal for its named constant. I use M_ALL_CAPS for 8, and M_BOLD|M_ITALIC for the mask 3 and its cases. RTFFont.ROMAN, SWISS, MODERN and SCRIPT replace the family cases. NSDCLoggerCategories.CANNOT_RENDER_FONT and CANNOT_RENDER_SHAPE replace the logger codes, which needs a new import; RTFFont is probably already resolvable, since nothing new is imported for it. Once the constant names the bit, the comment about bit 8 is redundant, so it goes. I keep the comment on getFont about the low two bits, because it still describes the mask.

I am not adding local constants in this class, and not converting families to an enum. The constants already exist, and duplicating them would let values drift. An enum would ripple into other files for no gain here.

Switch cases need compile-time constants. That should hold for the interface fields, and M_BOLD|M_ITALIC is itself a constant expression. I still need to confirm the RTFFont family fields are static final primitives and not computed. The real risk is a value mismatch: M_BOLD must be 1, M_ITALIC 2 and M_ALL_CAPS 8. ROMAN through SCRIPT must be 1 to 4 in that order, and the two logger categories must be -4 and -5. I will check each definition before relying on it, because any difference silently changes rendering or log routing.

A test should pin these down. Shapes 1, 2 and 3 should give bold, italic and bold-italic AWT fonts, and 0 should fall to the default. An all-caps shape should upper-case text except when the charset is 2. Each family value should yield its generic name. The two failure paths should log the same category numbers they do now.